The passengers presenter hands the chosen or default passenger to other screens through EventBus calls with an unclear one-letter method name, `b`. Code that uses names like this probably won't build against the library. It should publish the passenger in the library's normal, readable way so later subscribers still receive it.

Today the presenter hands passengers to other screens in three places, each through `EventBus.getDefault().b(...)`. After the places load, it publishes the passenger whose `getIdValue()` matches `currentPassengerId` and stops at the first match. If nothing matches, including an empty list, it publishes `passengerRepository.getDefaultPassengerInfo()`. In selection mode it publishes the tapped passenger and then calls `view.goBack()`. The name `b` is unclear and probably does not resolve against the EventBus public API. Across the app the same letter is used where a sticky post is meant, while `a` stands for a plain post and `d` for removing a sticky event.

I'll use `postSticky` rather than `post`. The receiving screen probably registers only after this one closes, so a plain post could arrive before any subscriber exists and be lost. The matching, fallback and close logic stays as it is. The other presenters and the application class need the same renaming for EventBus and for Realm calls.

A test should check that the sticky event holds the matched passenger and that it holds the default passenger when there is no match or the list is empty. It should also check that in selection mode the sticky event is set before the screen closes.